The expandable, city-grouped parking-zone list misbehaves around downloads and the activity lifecycle. When a background download finishes, the list still shows the old zones, because the adapter is only told to refresh and never receives new data. After a pause and resume, the periodic update task can run twice. Returning to the screen can crash on a cursor that was already closed. A late message after the screen is finishing can hit a detached dialog. The file that remembers the last chosen city can leak its writer on a failed write. The list should stay correct and stable throughout.

Today, when the download handler fires, it calls setupParkplaetze and then notifyDataSetChanged on mAdapter if it exists. setupParkplaetze probably returns the list cached in PP_Singleton when one is set, so after a download the database is never read again. Even if it were, the adapter keeps its own groups, groups2 and children collections, built earlier through addItem. Notifying it only redraws the same stale content. So I clear the singleton's cached list before calling setupParkplaetze, which forces a fresh query. Then I empty the adapter's three collections, add every reloaded Parkplatz again, and re-sort with sortiereParkplaetzeProStadtNachABC before notifying. Building a whole new adapter and calling setListAdapter would also work. But it collapses the expanded groups and duplicates the setup the wait-dialog handler already does, so refilling the existing adapter is the smaller step.

The cursor in the loading loop is closed by hand but is probably still managed by the activity, which would requery it on restart and fail on a closed cursor. Calling stopManagingCursor(c) before c.close() hands ownership back to this code. In onPause, the service is unbound and the thread stopped, but mUpdateTimeTask stays queued on mHandler. onResume posts it again, so each pause and resume adds another polling chain. Removing the callbacks in onPause fixes that.

The handler that dismisses pd and attaches mAdapter can receive its message after the user has left. Dismissing the dialog then fails because its window is no longer attached, so it returns early when isFinishing() is true. Checking pd.isShowing() instead would not cover setListAdapter on a dying activity. For letztenAuswahlScreenUndGewaehlteStadtMerken, I move the OutputStreamWriter into a try-with-resources header, so it is closed even when a write throws. The mode 0 semantics and the "Expandable <city>" content stay as they are. I also need to check whether the old explicit close and the existing catch still fit the new form. The sibling distance list has the same polling, dialog and cursor issues, and the map screen the same polling and dialog issues, so they get matching fixes.

Tests should check the following. After a simulated download completion, the adapter shows zones that were added to the database and drops removed ones, still sorted by city. A pause followed by a resume leaves exactly one scheduled update task. A handler message delivered to a finishing activity does not throw. And a restart after loading does not requery a closed cursor.